The fragment injector writes dependencies into fields whose names no longer match what the fragment classes declare. Several fiat deposit and withdraw screens and bank bottom sheets receive the bank IIN binding under names the injector does not use. The landscape chart fragment's user settings field and the withdraw fiat fragment's toggle manager field also differ. As a result the injector probably fails to compile, and these screens would lose their dependencies. Each injection method should assign to the field exactly as its fragment declares it, and the comments that describe these names should stay accurate.

The injector assigns `component.bankIins.get()` to a field called `bankIINs` on `WithdrawConfirmationBottomSheet`, `BankingDepositFiatFragment`, `OnlineDepositFiatFragment`, `BankCardBottomSheetFragment` and `BankIdMoreOptionBottomSheet`. It writes `provideUserSettings()` into `LandscapeChartFragment.userSettings` and `newShowAssetToggleManager()` into `WithdrawFiatFragment.assetToggleManager`. The fragment classes are changing their field names alongside this file. So these assignments have to follow the new declarations: `bankIIN` on four of the bank screens, `bankCards` on the card bottom sheet, `usersettings` on the landscape chart fragment, and `showAssetToggleManager` on the withdraw fiat fragment. The lowercase `usersettings` looks unusual next to `userSettings` everywhere else. Still, the assignment has to match the declared name character for character, so I'll confirm that spelling in `LandscapeChartFragment` before relying on it.

I could ask the fragments to keep the old names, but the renames are already happening in those classes, and the injector is the side that must follow them. Field assignment gives no indirection, so each method simply writes to whatever the fragment declares. The other consumers in this file, `cryptocurrencyFilterFragment.userSettings` and the remaining methods, stay as they are. `BankingDepositFiatFragment` and `OnlineDepositFiatFragment` also keep their `showAssetToggleManager` assignments unchanged.

The comments need the same care. The javadoc above `injectWithdrawConfirmationBottomSheet` says the bankIins binding reaches ten fragments and bottom sheets under the names bankIIN or bankIINs. With `bankCards` now one of the names in use, the comment should list bankIIN, bankIINs or bankCards, so a search for the binding's consumers finds all of them. The warning above `injectWithdrawFiatFragment` says the field there is called assetToggleManager and a search for showAssetToggleManager would miss it. That warning becomes false once the field is `showAssetToggleManager`, so I'm deleting it rather than leaving a misleading note. I still need to check that the count of ten consumers is right, and whether `bankIINs` is still used anywhere, because the comment keeps that name.

A test should build each of these fragments, run the matching injector method, and assert two things. First, each bank field holds the same instance the component's `bankIins` provider returns. Second, the user settings and toggle manager fields are non-null. If that check reads the fields directly, any future rename breaks at compile time instead of silently leaving a field unset. It is also worth checking that every consumer named in the bankIins javadoc actually receives the binding, so the comment and the code do not drift apart again.